In SystemNotifiy, the private initSession method takes a parameter named only "str", which says nothing about what it holds. It is really a room id, used to look up and create a room session. Give it a name that says so, so readers don't have to trace callers. Behaviour must not change.

Right now initSession(String str) gets the SQLite database through DBHelper and builds a SessionTable. It calls queryRoom(str) and, when no session exists, creates a new Session with setFromId(str), a send time from SendMsgHelper, the login id, and setIsRoom(1). The Javadoc already says this argument is the room id. The name "str" hides that, so anyone reading the body has to go back to the comment or the call sites to see what is being passed.

I'm renaming the parameter to roomId and updating its two uses in the method. I'm not adding a new type or changing the signature beyond the name, since that would spread into callers. Java doesn't care about parameter names, so callers and the rest of the file stay as they are. No behaviour changes, so there is nothing new to test. A compile plus the existing session-creation path showing the same results is enough.